The asynchronous request methods of the Retrofit service interface (asyncGet, asyncPostBody, asyncPutBody, asyncDeleteBody, asyncPostMultipart) declare their return type as `rx.f_2<ResponseBody>`. That name is unclear and does not correspond to any RxJava type, so the networking layer does not build and callers cannot compose these requests. The methods should return the ordinary RxJava 1 `Observable<ResponseBody>`. Callers can then apply the shared scheduler transformer and subscribe like any other RxJava stream.

Today the five async methods in ApiService are typed as `rx.f_2<ResponseBody>`. That identifier is unclear to me, and nothing in RxJava 1 goes by it. The sibling helper in HttpClientBuilder has the same problem. Its `defaultSchedulerTransformer` returns `rx.f_2.c_2` and `applySchedulers` casts to `rx.f_2`. Its `build` also calls an unexplained `GsonBuilder().c()` on the serializeNulls path. The new Kotlin HttpClient already imports `rx.Observable`, so the intended type is clear. The cause is simply the wrong type names, not wrong behaviour.

I could add a local class or alias named `f_2` so the existing signatures resolve, but that would hide the real type from every caller. It would also not work with Retrofit's RxJava call adapter, which recognises `rx.Observable`. So I replace each return type with `rx.Observable<ResponseBody>` and keep the annotations, paths, header maps, query maps and bodies untouched. The methods' parameters and HTTP verbs stay as they are, including the DELETE-with-body declared through `@HTTP(hasBody = true)`.

Alongside this, HttpClientBuilder needs to use `rx.Observable.Transformer` and `rx.Observable`, and `serializeNulls()` in place of `c()`. Any other code that subscribes to these methods, or that still names the old type, still needs a look. I also need to confirm that an RxJava 1 call adapter factory is registered on the Retrofit instance. Otherwise the Observable return types fail when these methods are first called.

A test should create the service against a mock server and call asyncGet and asyncPostBody, checking that each emits the response body once and completes. It should also check that a null-valued field is serialised when serializeNulls is on.